Each config Db class (virtual domains, virtual aliases, fetchmail polls, PEC bridge relays and fetchers) repeats the same boilerplate for getting the next id from its sequence and for deleting a row by id. PecBridgeFetchersDb also borrows the constraint-violation wrapper from PecBridgeRelaysDb. These shared statements should live in one place so the classes stop duplicating or borrowing each other's code, while behaviour stays the same.

Right now VirtualDomainNamesDb.generateId prepares "SELECT nextval('virtual_domains_id_seq')", calls rs.next() and returns getInt(1). Its delete runs "DELETE FROM virtual_domains WHERE id = ?" with the id bound. The other config Db classes have the same two blocks, differing only in the sequence and table name. PecBridgeFetchersDb calls PecBridgeRelaysDb.executeUpdate, a package-private helper whose own comment notes the borrowing. I'm moving all three statements into a shared DbHelper in the dal package: nextId(con, sequence), deleteById(con, table, id) and a public executeUpdate. Each class then becomes a one-line delegation.

The sequence and table names get concatenated into the SQL. That is fine as long as callers pass only hard-coded literals, never user input, and I'll keep it that way. The behaviour doesn't change: rs.next() is still unchecked, delete still ignores the row count, and SQLState class 23 still maps to IntegrityConstraintViolationException. The PreparedStatement and ResultSet imports in this file may now be unused and need a look. Tests should pin down that generateId returns successive sequence values, that delete removes only the matching row, and that a unique violation on insert still surfaces as the integrity exception.